The divisionLineSize attribute on BerthNumberEditText has no effect: whatever it is set to in XML, the drawn divider width does not follow it. When the attribute is left unset, the default divider is also too thick. The XML value should be honoured, and the default width should come out right.

In initAttributeSet, mDivisionLineSize is first read from divisionLineSize with a default of dip2px(mDivisionLineSize). It is then immediately overwritten by a read of bgSize. That second read's default is dip2px of the value just computed, so the divisionLineSize attribute is either overwritten by bgSize or converted to pixels a second time. With neither attribute set, the initial dp value is also converted to pixels twice.

I'll reorder the two reads so that bgSize comes first, keeping its dip2px default, and divisionLineSize comes last. The divisionLineSize read will fall back to the already-converted mDivisionLineSize rather than calling dip2px again. That way an explicit divisionLineSize wins, bgSize still applies when only it is given, and the default is converted exactly once. It is odd that bgSize writes into the divider size field at all, and that deserves a separate look, but I'm keeping the fix narrow. A test should check three layouts: one setting divisionLineSize, one setting only bgSize, and one setting neither, which should give a single dp-to-px conversion.